The stamp dialog type's button-background helper is named as if it returned an integer, but it actually returns a Drawable, and it also loads a drawable it then throws away. That misleads anyone reading the dialogs. The helper should have an accurate name with no wasted work, and every dialog should keep the same button colours.

Right now StampDialogType.buttonBackgroundIntValue(context) returns a Drawable chosen by a when on the type, so CHECK_IN gets bg_round_blue_4dp. Before that, though, it calls context.getDrawable(R.drawable.bg_round_blue_4dp) and discards the result. The "IntValue" suffix is just wrong, and that first call is dead work. I'll rename the function to describe what it returns and drop the stray call. The when branches keep their mappings, so no button changes colour. I'm not keeping the old name as an alias, because every caller is in this project and renaming them directly is cleaner.

The callers that need updating are TimeSheetEditSelectDialog, WorkerInputTimeDialog (two OK buttons) and ApproverInputPasswordDialog (three buttons). WorkerAttendanceDialog calls a same-named method on workerAttendanceDialogType, and that definition needs the same rename. While I'm in ApproverInputPasswordDialog, I'll fix the misspelled updatetDate field. I'll also drop the comment above the when in TimeSheetEditSelectDialog. A test should confirm that each type still maps to the same drawable as before, with CHECK_IN staying on bg_round_blue_4dp.